The base fragment hard-codes bare numbers as the ids of its Share and Refresh options-menu items. The same literals are typed again where menu selections are handled and where the refresh spinner is reset. Nothing ties these copies together, and other code cannot easily refer to the ids. The ids should come from the app's shared constants so every place uses one definition. Share and Refresh should keep appearing, responding and resetting exactly as they do now.

Today `onCreateOptionsMenu` adds a Share item with id 999996 when `isSharable()` is true, and a Refresh item with id 999999 when `isRefresheable()` is true. `onOptionsItemSelected` switches on those same two literals to call `processRefresh(item)` or `processShare()`. `resetRefresh` looks up 999999 in `optionMenu` to clear the action view's animation. The literals are duplicated across three methods, so a typo in any one would quietly break refresh or share handling. Subclasses or other screens that want to touch these items would have to copy the numbers again.

I'll point all of these sites at the ids in `IConstants` and add the import. That interface already gathers app-wide constants, and nothing else needs to change, so it's the natural home rather than private fields on this abstract class, which other code couldn't easily share. I still need to confirm that `IConstants` declares `SHARE_OPTION_MENU_ID` and `REFRESH_OPTION_MENU_ID`. Because they're used as `case` labels, they must be compile-time constant ints, meaning static final with literal initializers. They must also differ from each other and from resource ids such as `R.id.action_search`. Keeping their values at 999996 and 999999 would make this a pure refactor. I should also grep for any remaining 999999 or 999996 literals elsewhere, for example in subclasses overriding menu handling, and switch those over too.

A test should check three things. Inflating the menu on a fragment that is both sharable and refreshable yields items findable by the constant ids. Selecting each item routes to `processShare` or `processRefresh` respectively. `resetRefresh` finds the refresh item and clears its animation. The switch becomes uncompilable if either id stops being a constant.